The view binding classes refer to view IDs through `R.ViewIds` (for example `R.ViewIds.add` and `R.ViewIds.recycler_view`). Android's generated resource class puts view IDs under `R.id`, so these references don't match it. They are probably why the bindings fail to compile. Every binding's `bind` method should look up its child views through the standard `R.id` constants, so the layouts bind again and a missing view is reported under its real ID.

In this binding's `bind` method, a labelled `missingId` block assigns each ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out, and `id` keeps the failing value for the error message. That logic is sound. The only fault is the ID source: every constant is taken from `R.ViewIds` (add, recycler_view, special, special_five, special_four, special_second, special_seven, special_sex, special_three) rather than `R.id`. The generated R class probably has no `ViewIds` nested class, so these references don't resolve.

The fix I want is the smallest one: use `R.id.<name>` for each lookup and leave the view types, the field names, the order of the checks and the break-out flow exactly as they are. I could add a `ViewIds` alias class instead, but that would keep a nonstandard path alive and still need to stay in step with the real IDs. Pointing at `R.id` removes the mismatch outright. The same swap is needed in the other bindings, such as SingleRecyclerviewBinding, ScreenBaseRecyclerviewBinding and CommonListSheetBinding, and I still need to search the project for any remaining `R.ViewIds` uses.

A test should confirm two things. First, inflating the layout and calling `bind` resolves every view. Second, when a view is missing, the thrown message names the resource of the first missing ID in the existing check order, which depends on `id` holding a real `R.id` value.